The group filter in ContactPredicate is meant to hide the Google "My Contacts" group when its reverse auto-add is 1. It compares the group title and account type by reference. Groups whose strings come from a database or cursor may never be recognized, so the group slips through. Matching should go by string content.

In the BaseGroupInfo case, the predicate uses != to compare "My Contacts" with getTitle() and "com.google" with getAccountType(). In Java that is a reference comparison. A title built at runtime, for example read from a provider, is usually a different object from the literal. So the first operand comes out true and every group passes. Only interned strings match by chance. The comment states the intent: a My Contacts group passes only if reverse auto-add is not 1 and the account type is not com.google.

I'll switch both checks to content equality, calling equals on the literal so a null title or account type counts as "not equal" rather than throwing. That keeps the current behavior for nulls. I'll leave the precedence of && over || alone because it already matches the comment. A test should build a group from non-interned strings equal to "My Contacts" and "com.google" with reverse auto-add 1 and expect false. Changing the title, and setting the title to null, should each give true.